When a device is set to 24-hour time, timeslot start times come out in 12-hour form without any AM/PM marker. So 15:30 shows as "03:30", and afternoon slots read like morning ones. Users on 24-hour devices should see proper 24-hour hours, like "15:30".

In StepDispatchFunction, the timeslot start is cut with withMinute and then formatted with a pattern picked by DateFormat.is24HourFormat on the dateFormatter's context. Both branches use "hh", which is the 1–12 clock hour. The 12-hour branch also has "a", so it reads correctly. The 24-hour branch has no marker, so any afternoon or evening hour is ambiguous. The fix is to use "HH" (0–23) in the 24-hour pattern and leave the 12-hour pattern alone. I am not switching to a localized formatter style, because that would also change the "EEEE dd/MM" layout.

Midnight is the edge case: it should show "00", not "12". The zone conversion can produce non-zero minutes, and the comment on +05:30 already notes this. "mm" handles that the same as before. The stop time is built two lines down into withMinute2. Its pattern needs a look, since it probably has the same "hh" issue. A test should set 24-hour mode and check that a 10:00Z slot in a +05:30 zone renders "15:30". It should also check that a midnight slot renders "00:00".